The main Attractions field for the site-selection screen is named `settingsScreen`. That screen is really the menu where the user picks a site, so the name misleads anyone reading the gallery, photo, info and list screens. The field should be renamed to match its role, across every screen that reads it, with no change in behaviour.

AttractionGallery reads `attractions.settingsScreen.siteIndex` in two places. It uses the value to pick the title and to load the full image, and any index outside 1 to 5 leaves the title unset and `fullImage` null. The back command also calls `display.setCurrent(attractions.settingsScreen)`. PhotoCanvas, AttractionInfoCanvas, SightListForm and DescriptionCanvas2 use the same field in the same ways, for the siteIndex switches, the Great Wall check on index 4, and going back. That screen is where a site gets chosen, so calling it `settingsScreen` is misleading, and the comment in DescriptionCanvas2 repeats the wrong name.

A plain rename to `siteMenu` is enough. I keep the `siteIndex` field name and all switch cases as they are. The declaration in Attractions, and any other files that reference the field, probably need the same rename, or the build breaks. There is no runtime behaviour change to test. What matters is that the project compiles and that each back command still returns to the site menu.